In the item binder for the keyboard-type setting, the TextView that shows the selected keyboard type is named txtTimePeriod, which suggests it shows a time period. That misleads anyone reading or changing the binding. The variable should be named for what it displays. Behaviour should not change.

The binder reads the current index from defaultSize.element, which it resets to 0 in a branch just above. It then looks up the view with id config_item_content, sets its text from keyboardTypeArray at that index, and passes the same TextView to MultiActionClickListener together with the shared IntRef, the array and the trailing 3. The local is called txtTimePeriod, so it was probably copied from a time-period binder. It has nothing to do with time, and the name makes it look as if the wrong view is being updated. Renaming it to keyboardTypeText fixes that.

This is a local rename with two uses, the setText call and the listener constructor. Both have to change together, and nothing outside the method depends on the name. Every argument keeps its value and order, and the view id, array lookup and listener stay the same, so behaviour is unchanged. I don't need a new test. Any existing check that clicking cycles the keyboard type and updates the text should still pass.